When a verification code is sent on the register / forgot-password screen, the send time is never actually saved, so the resend countdown does not carry over once the screen is left and reopened. The time should be saved so the countdown holds. This screen also needs to compile cleanly in the example-game build.

Right now, after the captcha request goes out, the code calls SharePref.editor(this).putLong("captchaSendTime", ...) and then starts captchaCountdown(CAPTCHA_COUNTDOWN, true). The editor is never applied or committed, so the value never reaches storage. The countdown runs only in memory, and any later read of "captchaSendTime" sees nothing. The fix is to hand the edited editor to SharePref.apply so the write goes through. I still need to check whether that helper exists or has to be added to SharePref. I prefer it to calling apply() on the editor inline because it keeps one place that decides how writes are flushed. The surrounding try/catch and the countdown call stay as they are.

Separately, the class extends BaseActivity but needs an explicit import of com.example.paysdk.base.BaseActivity. The same import goes into the sibling activity that uses it. It is probably needed because BaseActivity lives in a different package, and the Robolectric run of the example game should otherwise not compile.

A test should send a captcha and then check that "captchaSendTime" reads back as a stored, nonzero value.